The bridge script that the WebView injects hard-codes the platform name as the literal "android" and the engine version as the literal "2.0.9_20170120_01". Other parts of the engine also scatter literals such as HTTP method names, window names, view ids and sizes. A maintainer wants these values defined in one shared place. Then a version bump or rename happens once and cannot drift between files.

In WebViewScripts, the bridge builder appends `m.systemType` as the inline string "android" and `m.engineVersion` as the inline "2.0.9_20170120_01". The other fields come from `configInfo` or `DeviceInfoUtil` and pass through `JsBridge.escapeJs`. The version string is easy to forget on release, and nothing ties it to the version the rest of the engine reports. A build-generated value could replace it, but the surrounding work is collecting engine literals into one shared constants class. So I point `systemType` and `engineVersion` at entries there rather than adding a second mechanism just for this file.

Both values are engine-controlled and contain no quote characters, so leaving them unescaped as before is acceptable. The same class also has to supply "get" and "post" for `MDRequest` and `JSBridge`, "root", the manual-close broadcast action, the swipe layout id, the default title bar height, the button width and the "keyback" event name, so those files need the same import. The constants must keep exactly the current literal values, or page scripts comparing `m.systemType` would break. A test should check that the generated script still contains `m.systemType='android'` and the expected engine version string.